Text containing characters outside the Basic Multilingual Plane, such as emoji or rare CJK ideographs, renders wrongly. Each such character is processed as two separate glyphs built from broken halves. Each code point should become exactly one correctly shaped glyph.

The loop walks `_text` one UTF-16 char at a time. For each position it reads `codePointAt(i)` and asks `engine.checkGlyphData` about that code point. It then builds the outline with `getTextPath(_text, i, i + 1, ...)`. When a surrogate pair comes up, the first step sees the full code point, but the path only covers the high surrogate, so the outline is likely empty or garbage. The next step lands on the low surrogate. `codePointAt` then returns the bare low surrogate, and a second bogus glyph gets measured and probably uploaded.

I will advance `i` by `Character.charCount` of the code point at `i`, and end the text path at `i + Character.charCount(codepoint)`. Then both the range and the step match the code point being registered. BMP text behaves exactly as before, since the count is 1.

The `continue` for already-loaded glyphs still runs the loop increment, so skipping stays correct. A lone surrogate has a count of 1 and still moves forward, so the loop cannot hang. A test should feed a string mixing ASCII and a supplementary character. It should check that the engine is queried once per code point, never with a bare surrogate, and that the supplementary glyph's bounds are non-empty.